Across the app, every network callback decides what to do by comparing the server's result code against hard-coded strings: "200" for success and "401" for "not logged in, go to login". The same literals are repeated in the notice screen, the bill and order screens, the upload screens, password change and several fragments. If the server's codes ever change, or a typo slips into one screen, behaviour silently diverges. The success and not-logged-in codes should be defined in one place and every screen should check against that single definition, with no change in what users see.

In the notice activity there are three request callbacks: loading a page of notices, the follow-up read call, and deleting a notice. Each one checks response.getResCode() against the literal "200" for success, then calls equals("401") to trigger goToLogin(), and otherwise shows response.getMsg() in a toast. The page-load branch parses the total with Integer.parseInt and then calls readNews(). The delete branch removes by int position and refreshes the adapter. None of that logic needs to change. The only trouble is that the codes are scattered as raw strings through this file and many others.

The response type, DataResult, is the natural owner of these codes. I plan to reference DataResult.RESULT_OK and DataResult.RESULT_notLogin everywhere instead of the literals. I'm assuming those constants exist there, or get defined there, with the values "200" and "401", so that behaviour is unchanged. The constant name RESULT_notLogin has unusual casing, and I should confirm it matches the declaration. I'm keeping the existing comparison shapes as they are. RESULT_OK.equals(code) stays null-safe. The 401 check still calls equals on the code, so a null result code would still throw, exactly as it does today. Cleaning that up is a separate concern. In MybiddingFragment a literal "500" comparison remains, because there's no shared constant for it yet and I'm only covering success and not-logged-in.

The same substitution has to go into every other screen that uses these literals: the picker and driver uploads, the monthly bill and bill detail screens, order detail, my orders, route detail, pick-route detail, password change, and the shipper demand and bidding fragments. A search for the remaining "200" and "401" literals should confirm nothing is missed. A test only needs to pin down that RESULT_OK equals "200" and RESULT_notLogin equals "401", and that a 401 response still leads to the login screen.